If the server's answer has no "code" field at all, such as an error body with only a message, the stored event logs are wrongly deleted as if the send succeeded. Logs should be kept and resent later unless the server explicitly confirms success.

In EventLogRepository the send path parses the response into a JSONObject and deletes the sent logs when CODE_OK equals object.optLong("code"). The comment there says logs are deleted only after the server answers with code 0. But optLong returns 0 when the key is missing. If CODE_OK is 0, which the comment suggests, an answer like {"msg":"error"} counts as success and the logs are lost. The fix is to give optLong a fallback of -1, so a missing code can never match. I prefer this to checking has("code") first because it stays a one-line change.

The existing test, sendEventsKeepsTheLogsOnAnotherCodeOrNoAnswer, should gain a send whose answer has no code field, between the code-1 case and the status-500 case. The expected request count then goes from 2 to 3, and the single stored log must still be present at the end.